The comments on the constructors of AdsConsentHolder open with stray group prefixes such as "G5:", "G2:", "bin:" and "newevent:". They mean nothing to a reader and make it harder to see which holder kind each constructor serves. Each comment should begin with its kind number and describe only that row or dialog.

AdsConsentHolder is one holder class with several constructors, each for a different view kind. Kind 18 is the second-colour row with a RelativeLayout root and a CardView. Kind 17 is the weekday picker, whose LinearLayout is both root and container. Kind 20 is the wheel picker TextView. Kinds 13 and 14 are the organizer dialog and the colour grid. The comment above each field group starts with a label like "G5:" or "bin:" and then the kind. Those labels carry no meaning anyone can look up. In the same effort, the alert screens lose the "bin_" prefix on their string resources, such as R.string.bin_alert_time becoming R.string.alert_time, so this is part of clearing that naming noise across the project.

Here I only reword comments. Each now starts with "Kind N", and the kind number, the layout name and the role notes stay as they are. Fields, constructors and behaviour do not change. No test is needed for the comments, but the renamed string resources elsewhere must still resolve. That probably means checking that every R.string reference that lost its bin_ prefix has a matching resource entry.